When the publish-panel form is opened to push a cargo panel to one specific ship, clearing the form flips it back to public mode and drops that targeting. It also leaves the earlier ship and shipowner selections behind. After a reset, a single-ship push should stay a push to that ship, and old selections should be gone.

Right now `reset()` clears the text fields, hides the ship and shipowner count indicators, collapses `llPublishPanelShip` and `llPublishPanelShipowner`, and then always sets `tvSwitchSelected` to "公开", `publicType` to `PUBLIC_TYPE`, and checks `switchButton`. That last step is wrong when the screen was opened with `pushShipId`, since that context means a targeted push, not a public listing. The counts are hidden, but `shipEntityList` and `shipOwnerEntityList` are never cleared, so old picks could probably still be sent with the next publish.

I'll put the switch back to public only when `pushShipId` is empty. I'll also set both lists to new empty `ArrayList`s, so the data matches the hidden indicators. I'm choosing fresh lists over `clear()` because another part of the activity might still hold a reference to the old list; that needs a check. I'll also update the method's doc comment. A test should check two things: after reset with no `pushShipId`, the form is in public mode; with `pushShipId` set, the switch state and `publicType` are unchanged. In both cases both entity lists should be empty.